Picking a gallery picture to scan crashes the scanner when the picking app's provider has no file-path column. It should report "Scan failed!" like any unreadable picture. Leaving the scanner should also free its beep player instead of leaking it.

Today, after a gallery pick, onActivityResult queries the returned Uri and reads MediaStore.Images.Media.DATA through getColumnIndex straight into getString. Many content providers do not expose that column. getColumnIndex then returns -1, and getString(-1) throws, which takes the activity down. I will check the index first and leave picturePath null when it is negative. The existing decode path probably already treats a missing path as a failed scan, but that needs a look. An alternative is to open the Uri as a stream, but that reworks the whole decode flow. Guarding the column keeps the behaviour for normal providers unchanged.

Separately, onDestroy only shuts down inactivityTimer, so mediaPlayer is never released. I will release it there with a null check, since the player is probably created only in some cases.

The test's fake cursor gains a column parameter and throws on a negative index. With column -1, picking a picture that holds a valid QR code must still toast "Scan failed!" and start no activity.